In UnsuccessfullAttempts, the field holding the list's UnsuccessfullAttemptsAdapter is named notificationAdapter. The name suggests a notification list it has nothing to do with, which misleads anyone reading or editing the screen. The field should have a name that matches the adapter type and what the screen does.

The activity keeps its UnsuccessfullAttemptsAdapter in a private field called notificationAdapter. setAdapter creates that adapter from the AppInfo list and the PackageManager and hands it to mListView. The name looks like it was carried over from the other app-list screens, which use the same label for InstalledAdapter, AllAppsAdapter and SelectedAppsAdapter. I'm renaming the field to unsuccessfullAttemptsAdapter so it matches its type. I keep the existing "Unsuccessfull" spelling on purpose, so the field lines up with the class and adapter names and doesn't introduce a second spelling. I'm doing the same kind of rename in the sibling screens at the same time, so the misleading name doesn't just move to another file.

The field is private, so nothing outside this class can refer to it. I still need to check that no other method here, such as the async callback path, uses the old name. The change is purely a rename and setAdapter works exactly as before. A compile and a quick manual check that the list still fills are enough.